Several data-binding models call notifyPropertyChanged with hard-coded integer IDs, among them EditGoodsImageShopModel for edit, fullPath and describe. These numbers go stale whenever the generated binding IDs shift, and the UI then quietly stops updating or refreshes the wrong field. Notifications should always target the intended property.

In EditGoodsImageShopModel, the setters for edit, fullPath and describe assign the backing field and then call notifyPropertyChanged with the literals 78, 96 and 70. Those values only hold for one generation of the BR class. The data-binding compiler assigns BR field IDs itself, probably in name order, so adding or removing any @Bindable property anywhere in the app can renumber them. A stale literal then notifies an unrelated property or none at all, and the compiler raises no error. I'll replace each literal with the matching BR constant and import com.alveno.business.BR. The symbolic constant tracks renumbering and fails at compile time if the property disappears.

The same pattern shows up in many other models, including CheckableModel, MessageItem, ListViewDataModel and BindWeChatModel, so those need the same treatment. Some cases need care. CheckedModel's property is spelled cheked while it notifies checked. AccountTopupModel's comment says "last" but the code uses BR.isLast. CustomerBillItem notifies from inside a getter. I should check those against the layouts. A useful test sets each property and asserts that a registered callback receives the correct BR ID.